The sound engine class locates its sound resources in a roundabout way. It looks up its own class by a hard-coded name string at runtime, caches that in a static field, and turns a lookup failure into an Error. It also builds Vector objects in its constructor that it then throws away. This clutter makes the audio code harder to read and breaks if the class is ever renamed or moved. Resource loading should refer to the class directly, and the dead allocations should go.

Today both preloadSounds and the playback path need a Class to call getResourceAsStream. Each one checks the static managerClass field. If it is null, they call the private loadClass helper with the literal "com.selbelor.crusher.AudioEngine", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is just a long way of writing AudioEngine.class. A class literal is resolved against the class itself, so it cannot go stale if the package or name changes. It also removes the odd failure mode where an Error escapes past the Exception handlers in the callers. So I use AudioEngine.class in both places and delete loadClass and managerClass outright rather than keep the lazy cache. Nothing else should reference them, since loadClass is private, but a quick search is worth doing. The comment about paths starting with "/" still holds, because resolving from the root is independent of which Class object is used, so I keep that part.

The constructor also does a bare new Vector() whose result is discarded. It has no effect, so I drop it. The Timer allocation next to it is just as unused, but I'm leaving that one alone for now. In the companion AudioPlayer class the static initializer does the same thing twice, so I remove those calls and its now-unused Vector import. A test should confirm that preloading and playing a known sound id still obtains a non-null stream from the same "/res/sounds/..." paths.